The trim editor screen no longer fits the classes it works with. The preview controller, the dual player, the trim controller, the clip model, the trim snapshot, the trim panel and the operation queue now expose their members under new names, and the preview controller is now reached through the host's activity. The volume, transition and overlay screens have already been brought in line. The trim screen should do the same, with identical behaviour: the same setup order, the same clip window, the same snapshot on entry and on pause, and the same cleanup on stop. Until then the trim editor cannot build.

The trim fragment's onViewCreated wires a TrimController field by field. It takes the preview controller from the host, the player from that controller, and the clip and clip index from the player. It clears the player's position listener and calls init(). It then hands the player a clip window built from trimStart and trimEnd, each divided by 10000 and multiplied by the clip speed. It records the starting position, sets the static active flag, snapshots the clip's type and start and end times into a TrimCutSplitInfo, posts a follow-up to the scrubber view, and finally registers the controller with the operation queue in edit mode 9. onPause saves the panel's current trim state while the flag is set, and onStop shows the preview again and clears the listener.

None of the behaviour is wrong. What changes is the vocabulary around it. The neighbouring fragments already use the new names: the preview controller comes from attachedHost.activity.previewController, the player index is currentIndex, ClipManager lookups go through getClip, and the queue uses markFlag with per-tool lists. So this file has to use the same names. On the controller, previewController becomes engine, player becomes trimmer, clipIndex becomes index, initialPosition becomes time, initialTrimInfo becomes adapter, and isActive becomes active. On the clip, speed becomes speedRate and trimType becomes filterType. The snapshot fields become prevSelectedType, prevStartPositionScrub, prevEndPositionScrub and prevSplitPositionScrub. On the player, setClipRange becomes setClipWindow and positionListener becomes eventListener.

I am renaming the uses one for one and not restructuring. Setup order matters here, and the existing comments spell it out. The preview controller must be set before the player, and the player before the clip and index, because each value is read from the one before. The position has to be read after the clip window is applied, and registration has to stay last so listeners never see a half-built controller. A rename keeps all of that intact. Folding the assignments into a constructor or a setup method on the controller would be tidier, but it is a larger change to another class and would put the ordering at risk.

The one non-mechanical spot is onPause. The panel no longer holds a direct fragment reference. It holds a host, so the fragment is reached as ((TrimController) panel.host).editorListener and then cast to EditTrimFragment. That adds a cast: panel.host must really be a TrimController, or a ClassCastException is thrown before the EditTrimFragment cast is reached. In onViewCreated the controller's editorListener is set to this fragment, so for the normal path the chain leads back here. I should still check that TrimPanel's host is always the owning TrimController. The range values likewise move from trimRange getters to mediaCallback.getStartTimeMs, getEndTimeMs and getSplitTimeMs on the controller. I need to check that these return the same units as before, since the snapshot from onViewCreated stores times divided by 10000.

onStop keeps its null checks on the host, the preview and its player, only reached through activity.previewController. The later clear of eventListener goes through the same path again and relies on those checks. The comment naming the static flag should follow the rename. Some other comments still refer to older names such as setClipRange; those are harmless but worth a glance.

A test should pin down the following after onViewCreated. The controller's engine is the host's preview controller. Its index matches the player's currentIndex. setClipWindow receives the scaled-down times multiplied by speedRate; the existing comment's example is trimStart 50000 at speed 2, giving 10. The adapter snapshot holds filterType and start and end divided by 10000. The controller is in trimControllers, and markFlag was called with 9. A second test should run onPause with the flag set and check that the adjuster's trimInfo is created once and then overwritten. A third should check that onStop clears eventListener.